Several DAO classes use parameter and local variable names that mislead readers. In the nested-tree DAO, `increaseTree` calls its argument `id` when it is the parent's right bound, and `getParent()` results get an unnecessary cast. The goal is names that say what each value is, so the tree and sync logic is easier to follow, with no change in behaviour.

When `NestedDao` inserts a row below a parent, it reads the parent's `getTreeRight()` and `getTreeDepth()` and shifts the tree to make room. `increaseTree(int id, Long projectId)` binds its first argument as the threshold for both `increaseStatementRight` and `increaseStatementLeft`. That value is a right bound, not a row id, so calling it `id` suggests the wrong thing. I'm renaming it to `right`, which matches the local `right` the caller works with. The bind order and the execution stay the same. The cast `(NestedObject) entity.getParent()` is probably redundant, because `T extends NestedObject`. Still, I need to confirm that `getParent()` is declared to return a `NestedObject` before I drop the cast, or the code won't compile.

The same cleanup applies in other DAOs: `auftrag`/`auftrag1` becomes `auftragId`/`auftrag`, `zustandId` becomes `auftragId`, `db` becomes `dao`, and `Id` becomes `id`, with the javadoc updated to match. These are pure renames, so existing tests should keep passing. A test that inserts a child and checks the parent's 1..2 growing to 1..4 still applies.